The podcast discover screen still calls the old scheduler and density helpers, WorkSchedulers.io() and DensityUtils.dp2px. Other screens have been moved onto one shared set of helpers, and this one needs to follow so the codebase has a single way to run requests off the main thread and convert dp to pixels. The screen's behaviour must stay the same.

In DiscoverPodcastFragment, loadData subscribes the getDiscoverPodcasts call on WorkSchedulers.io() and observes on MainThreadScheduler.mainThread(). The adapter setup builds a 15dp header spacer with DensityUtils.dp2px. Other screens in the same effort are moving to app.rx.Schedulers.io() and DensityUtils.dpToPx, dropping helpers like BackgroundScheduler, RxSchedulers and DisplayUtil.dipToPx. Leaving this fragment on the old names would keep the split alive, and it could stop compiling if those helpers are removed. So I'll change the import to app.rx.Schedulers, call Schedulers.io() for the subscription, and use dpToPx for the spacer.

Nothing about threading or sizes should change. Requests still run on an IO scheduler and results still arrive on the main thread, as long as Schedulers.io() is the same kind of pool as WorkSchedulers.io(), which I still need to check. dpToPx probably rounds the same way dp2px did, but I should confirm that, since the comment puts the spacer at about 45px at density 3.0. A quick check that the header height stays the same and that the podcast list still loads is enough.